The coroutine code compares results against a suspension marker from an unclearly named helper, wo0.COROUTINE_SUSPENDED, rather than the standard Kotlin one. Every suspend check, in the source and in the tests, should use the standard Kotlin coroutines marker, so it is obvious what is compared and readers need not know wo0.

In RedirectActivity the state machine calls RedirectCoroutine.INSTANCE.run with a continuation and returns early if the result is wo0.COROUTINE_SUSPENDED. The same check appears in Event, InitUseCase, LoadUseCase, ConfigUseCase, StoreRepository, FlowJob and CollectLambda. What wo0 is stays unclear, and a reader has to look it up to see that the marker is the standard one. Kotlin already ships kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I switch each comparison to that and drop the wo0 import. I prefer this to renaming wo0, because it removes the indirection altogether.

The edge case is identity. These checks use ==, so they work only if the continuations we call return that same singleton. I still need to confirm that wo0's constant is that instance. Otherwise a real suspension would fall through as if it were a result. The other callers and the tests need the same swap. The tests in ValuesTest, BiometricAuthenticatorTest and SpayScreensTest should keep asserting with assertSame that the new constant comes back on suspension.